In GoldAnimView's stop and cancel methods, a Handler is stored in a local variable only to have a task posted to it once. The wanted outcome is that these methods read more directly, with the same behaviour, in line with similar tidy-ups elsewhere in the project.

Today stop() and cancel() each create a Handler on Looper.myLooper(), assign it to a local h, and on the next line post either a GoldAnimStopTask or a GoldAnimCancelTask built with this. The variable is never used again, so it is only noise. I will chain the two calls: construct the Handler and post the task in a single expression. The comments explaining why the stop is posted rather than called directly stay as they are. In cancel, the thread.quit() call before the post keeps its place.

Behaviour does not change. The same looper is chosen, the same task objects are posted in the same order, and listeners still hear of the event on a later turn of the looper. I am not adding a shared Handler field. That would change when the looper is captured, which is more than this cleanup should do. No new test is needed. Any existing test of listener notification after stop or cancel should still pass.